The push tests build the same notification IQ by hand in several places. In each case the XML string is stitched together inline from the NotificationIQ namespace, a push id, the apiKey and the message JSON. The three tests repeat this four times, and two of the copies also rewrite the message in the middle of the string, which makes them hard to read and easy to get subtly wrong. I want those tests to state only the push id and the message each one sends, while the wire format lives in one place. Test behaviour must stay exactly the same.

Today three tests each construct the notification XML inline and hand it to server.push. These are aPushShowsAndItsClickConfirmsAndOpensTheAppsNotification, aClickOnALinkWithAQueryOpensTheBrowserAndConfirms and theOlderOfTwoPushesKeepsItsOwnClick, and the last one does it twice. Every copy has the same shape: a notification element in the namespace taken from namespace(new NotificationIQ()), an id element, a fixed apiKey of "k", and a message element in the "msg" namespace wrapping the JSON. Only two things vary between copies: the id ("7" or "9") and the message body, which is sometimes MESSAGE and sometimes MESSAGE with a title or URL replaced.

This is plain duplication of a wire-format detail. If the envelope ever changes, for example a different apiKey or another required element, every copy has to be edited in step. The inline replace calls also sit in the middle of string concatenation, so the part that matters to each test, the message variant, is hard to spot.

I'll add a small private helper to the test class next to the other helpers such as outsideQuietHours and namespace. It takes the id and the message string and sends the same XML as before. I keep the id as a String rather than an int because the tests treat it as an opaque token, and that way the helper emits exactly the text it did before. I'm not going as far as a builder or a configurable apiKey. Every call uses "k", and generalising beyond what the tests need would just add noise. The helper declares throws Exception so callers keep their current signatures; the tests already declare it, and I assume server.push throws a checked exception, though that still needs a look.

Each call site then shrinks to one call giving the id and the message, with the replace chains passed directly as the argument. The exact string fed to server.push must not change. The namespace expression, the apiKey value, the "msg" namespace and the element order all have to match the old text character for character, because the code under test parses this XML. The message is concatenated unescaped, as it was before, so any JSON with quotes passes through unchanged.

No new test is needed because behaviour is meant to be identical. The check is that the three existing tests still pass. In particular, the two-push test should still see two distinct notifications with ids 7 and 9, and the older notification's click should still point to its own URL. Those outcomes depend directly on the helper passing each id and message through faithfully.